The time-aware LRU cache no longer builds against the shared LruCache utility. Its eviction and expiry-purge predicates, and how it wraps values when storing them, do not match what that utility now expects. The cache should compile again and keep its current behaviour: expiry purging, predicate-based eviction and the size limit. Its size argument should be called maxItems so callers using named arguments line up.

TlruCache wraps an LruCache<Any?, TimeAwareValue<*>>. In evict, get and put it calls cache.removeIf with lambdas that read it.value or it.expires.time directly. It stores entries with TimeAwareValue(value, expires) and leaves the type argument to inference. The LruCache removeIf callback probably now hands over a nullable value, so those dereferences stop compiling. Inference on the constructor call also seems not to settle cleanly against the star-projected value type. I'll assert non-null with !! inside the predicates and not use a safe call. A safe call would give a Boolean? that the predicate can't return. Every entry the class stores is a freshly built TimeAwareValue, so a null there would be a real bug that should surface. I'll write TimeAwareValue<Any?> explicitly, because the stored payload itself may be null. I'll also rename the constructor parameter to maxItems, and any named-argument callers need a look.

The purge keeps its strict < comparison, and the check after lookup still treats an entry whose expiry equals now as expired. Tests should pin that boundary. They should also cover that an entry past expiry is gone on get, that put purges stale entries, that evict's predicate receives the stored payload, and that a null payload round-trips.